Several fields on the game canvas have names that mislead. The ball glow position is named like a ball position, the tutorial switch like a resume flag, and the fire key like a soft key. Anyone reading the pocketing or tutorial code gets the wrong idea. The names should say what the fields hold, with no change in behaviour.

In Ball, when a ball spawns at corner pockets 3 and 5, its position is written into game.ballX and game.ballY before the offset is applied. The canvas comment calls those fields the ball glow effect position, and they go with blinkTimer and blinkIndex, which drive the glow frames. Naming them ballX and ballY suggests they track a live ball, which they don't. The same kind of mismatch shows in resumeFlag, which actually decides whether the tutorial runs. initFailed only decides whether the turn is announced. keySoft1 is what Player2 checks before shoot(). frameDelays and menuItems hold glow frame counts and stage text lines. I'm renaming the fields to blinkX/blinkY, runTutorial, announceAtStart, keyFire, blinkFrameCounts and stageLines, instead of only adding comments, so every use site reads correctly.

In this file only the two glow-position writes change. The values assigned and their order relative to the offset stay the same. Every other reference has to follow: Main's menu handlers, Player2's fire handling, clearInputFlags, and TutorialTest's assertion on runTutorial. Key bindings and drawLevel probably also read these fields and still need a look. The existing tutorial test should still pass. A test that pockets a ball in corner 3 or 5 could pin down that blinkX and blinkY hold the spawn point from before the offset.